The adapter behind each app-drawer section is called HomeSectionAdapter2. That name says nothing about what it does and suggests it is a leftover second version. The owning adapter already stores it in a field named sectionAppsAdapter. Give the class a name that matches its role, and update every place that uses it. The goal is readability only, with no change in behaviour.

HomeSectionAdapter2 is the per-section adapter for the drawer. The section type fixed when it is built picks its list: ordinal 0 is suggestions, ordinal 1 is promotions, and any other value throws. AppSectionAdapter already calls the field and its static accessors sectionAppsAdapter, so the class name is the odd one out. In this dispatch class, case 20 casts the primary target to HomeSectionAdapter2. It then calls the static getActivity twice: once for the activity to launch with, and once for that activity's getAppLaunchersDao. That branch is one of the spots the rename has to reach.

I'm renaming the class to SectionAppsAdapter rather than adding a wrapper or alias, so there is one name throughout. Everything else that refers to it has to move in the same change, or the build breaks: the import and the cast here, the class, its constructor and getActivity, SectionViewHolder, PromotionAction, AppPromotionViewHolder2, and AppSectionAdapter's field and accessors. Any other references, such as layouts or proguard rules naming the class, still need a look. Local variable names like homeSectionAdapter2 can stay for now. Behaviour should not change, so the existing case 20 path is the thing to cover: a launch click should still reach launchPackage with the same activity and its launcher DAO. The project must also compile with no remaining references to the old name.